The view binding classes inflate layouts and look up child views through bare integer literals rather than named resources. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs shift. Each binding should reference its layout and views by name, so it stays correct and reviewable.

LayoutRoadBookGeneratingBinding hardcodes 2131493513 in inflate and uses 2131296870 and 2131297150 in bind for the image and the notice container. Nothing ties those numbers to the layout file or view IDs they are meant to represent. If resources are added or removed, the build can renumber them, and the binding would inflate some other layout or fail with a missing-view error. I am replacing the literals with R.layout.layout_road_book_generating, R.id.iv_generating and R.id.ll_generating_notice, and importing com.telvono.travel.R. The names come from the binding class name and the field roles. I still need to check that the resource names exist, because the compiler will reject any typo, which is exactly the safety I want.

The other binding classes get the same treatment, each with its own R.layout name. The remaining bind lookups in this file probably need the same conversion, and I need to check them. The bind logic, with its missingId break and BindingFailure path, stays as it is. A test should inflate each binding and confirm that the root view and every bound child view are non-null.